In the grid-sizing code of ProductsFragment, the local variable that holds the number of grid columns is named as if it were a column width. That misleads anyone reading or changing the item-width calculation. The variable should be renamed to match what it holds, and behaviour must stay exactly the same.

Right now the method computes `(dpWidthForColumns / optIdealGridItemWidth).toInt()` and stores it in `gridColumnWidth`. The value then goes into `numOfColumns[0]` as the column count. It is also used to spread leftover width when computing `numOfColumns[1]`, the item width. So the value is a count, not a width. The name makes the item-width formula read as though a width were multiplied by a width, which hides what the formula does. That is a real risk the next time someone adjusts the spacing math.

I'll rename the local to `columnCount` and change every use of it in the item-width expression. The arithmetic and the integer truncation stay identical. The variable is local, so nothing outside this method needs to change. Because behaviour is untouched, I don't need a new test. Any existing check of the returned pair for a given width should still pass unchanged.